The base binding class for the membership payment screen (fragment_membership_payment) exposes its views under generic names such as primaryText, detailsLayout, scrollView and optionList. These names do not match the view ids in the layout, so nobody can tell which view a field points to. The constructor also receives several views it never stores, so screen code cannot reach them. I want every view the binding receives available under the name of its id, with the included layouts typed correctly. Code that drives the renewal payment screen can then address views by id and stop guessing at positions.

Today FormBinding2 takes a long constructor list: the component, the root, a field count, and then a run of views, most of them RPTextView or LinearLayout. Each parameter is named by its type and a counter. The body stores some of them in fields named by guessed roles, and the only record of which position feeds which field is those assignments and a comment. labelText takes rPTextView4, valueText takes rPTextView6, footerLayout takes linearLayout5 and formLayout takes constraintLayout2. The remaining arguments, such as rPTextView3, linearLayout3, the RelativeLayout and constraintLayout3, are dropped. The comment itself warns that a misplaced argument of the same type still compiles and binds the wrong view.

The cause is that the class does not follow the layout it binds. The layout already names every view by id, so the binding should name its fields the same way. I will give every parameter and field the id-derived name, for example btPayNowRenew, membershipDetailLayout, nestedScrollViewRenewal, paymentOptionRecycler, reasonAutoCompleteTextView and toggleButton, and keep the parameter order exactly as it is. The order must stay fixed because the concrete binding probably calls this constructor positionally. Once every parameter is stored in a field of the same name, the constructor body is a plain list of assignments, and the position comment can go. I will also rename the constructor's first three arguments to component, root and localFieldCount, and the view model field to mViewModel, the usual style for data binding bases. getViewModel returns that field. setViewModel stays abstract. The class comment will just say which layout the class binds.

Another option is to keep the old role names and add fields only for the dropped views. I am against it. The role names already disagree with the ids in places, and keeping two naming schemes would carry the mapping puzzle forward. A handful of names, including headerInclude, toolbarInclude, buttonLayout, sectionLayout, formLayout and shimmerLayout, keep their current positions, names and types, so fragment code using them is unaffected.

The loadingInclude parameter is currently typed FooterBlockBinding. The include at that position is probably the layout that generates SettingsBinding2, so I will change the type. The concrete subclass that calls this constructor has to pass that type, and I still need to check that.

Callers need updating. RenewMembershipPaymentFragment currently holds a FormBinding and must hold FormBinding2. Where it hides the scroll view and the detail section after an UPCOMING_CONTRACT failure, it will use nestedScrollViewRenewal and membershipDetailLayout. The old detailsLayout took the third argument, which is now buttonLayoutRenewDetail, not membershipDetailLayout. So for each reference I pick the view by its id in the layout rather than by the old alias, and I confirm against the XML that membershipDetailLayout is the section meant to disappear. While in that handler I will also replace the helper calls whose names are unclear with resources and getContext(). Any other code that touches the removed names, such as errorText, hintText or enableSwitch, has to move to the id names, and a project-wide search will show where.

For testing, inflating the layout and checking that each field is the view whose id matches its name covers exactly the mix-up the old comment warned about, especially among same-typed neighbours like the two recyclers and the many text views. A second check: after setViewModel, getViewModel returns the same ContractViewModel. Before any set, it returns null.